The offline map search screen has two problems. It asks the geocoder for results in "Chinese" rather than in the language code the service expects. It also clears and refills the suggestion list from a background thread while the adapter shown on screen is still using that list. Search results should come back in Chinese, and the suggestion list should update without racing the UI.

The search runs on an executor because executeCall blocks. When a response arrives, the worker assigns the shared features field, clears the shared data list and appends place names to it. It then posts to the UI thread, which passes data to mQuickAdapter.setNewData. In the window between data.clear() and that post, the RecyclerView may bind or measure against a list that is being changed underneath it. The features list can also fall out of step with what is displayed, so a tap could pick the wrong feature. Separately, setLanguage("Chinese") is not a language code. The geocoding API probably expects codes like "zh".

I could wrap the mutation in synchronized or marshal the whole loop onto the UI thread. The simpler fix is to build a fresh local list of names on the worker and swap both features and data in the UI runnable. That way the two always change together and the adapter never sees a half-filled list. A stale response that arrives late still overwrites a newer one. I leave that ordering alone here, but it is worth a look. Other readers of features or data may assume they are never reassigned; that needs checking. A test should fire rapid successive queries and check that the displayed names match the features used on item click.